The starred-contacts adapter, like the other list adapters, reaches its image loader through classes named `d_2` and `c_2` and methods named `a`, `b` and `c`. Nobody can tell from the code which call sets a placeholder, which turns caching on or off, or which starts or cancels a load. That makes avatar display hard to maintain or debug. The adapters should use the image loading library's readable, documented API instead. Visible behaviour must not change: the same placeholders, rounded corners and caching choices per adapter, and the same cancel-on-recycle handling for rows without a photo.

Right now `StarredContactAdapter` holds a `d_2` obtained from `d_2.a()` and builds a `c_2` through `c_2.a_2`. The chain is `a(headimage)`, `b(headimage)`, `c(headimage)`, `a(false)`, `b(false)`, then `a(new com.c.a.b.c.c(10))` and a final `a()`. I read these as the loading, empty-URI and failure placeholders, then the memory and disk caching flags, then a rounded displayer with radius 10, then build. In `getView`, a contact with a photo loads through `imageLoader.a(uri, avatar, options, new AvatarLoadListener(this))`. A contact without one calls `imageLoader.a(avatar)`, which I take to cancel any pending load so a recycled row isn't overwritten by a stale photo. The trouble is that the overloaded `a` hides whether a line loads or cancels.

I'll switch to Universal Image Loader's named types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`, `displayImage` and `cancelDisplayTask`. Each call maps one to one, so no behaviour changes. The exact mapping matters most in the builder. `false` has to reach both `cacheInMemory` and `cacheOnDisk` here, since this adapter caches nothing. `ConversationAdapter`, `ContactSelectAdapter` and `ThemeAdapter` pass `true`, while `SmsContactSelectAdapter` also passes `false`, so I must not unify the options across adapters. The corner radius stays 10 and `headimage` fills all three placeholder slots. `AvatarLoadListener` is kept as the load listener.

Every adapter that imports these names has to move together, or the build mixes two APIs. That covers at least the conversation, theme, SMS contact select and contact select adapters. I still need to check where the loader singleton is configured, and whether the dependency declaration needs updating. A check should confirm three things: a starred contact with a photo still shows a rounded avatar; a recycled row without a photo shows the square and name character, with no late photo; and failed or empty URIs fall back to `headimage`.